When a confirm dialog carries more than one checkbox, for example "also delete the file" and "don't ask again", the boxes are drawn on top of each other, so only one is readable and tapping may hit the wrong one. Each box should sit below the previous one, so users can read and tick them separately.

ConfirmDialog keeps its checkboxes in `checkFrame`, which it looks up from `general__common_dialog_view__check_frame` and casts to FrameLayout. A FrameLayout places every child at the same origin, so each box added to the frame overlaps the earlier ones. The simplest fix is to make that container a LinearLayout, which stacks its children without any per-box offset arithmetic. I could keep the FrameLayout and shift each new box by the height of the ones above it, but that needs measuring and breaks if the text wraps. So I change the field type and the cast to LinearLayout.

The layout resource that declares this view also has to become a LinearLayout, probably with vertical orientation. Otherwise the cast throws at construction, or the boxes line up side by side. That file needs checking along with anything else that assumes a FrameLayout there. A single checkbox should look roughly the same as before.

A Robolectric test should show a dialog with two boxes and check that the second child's top is at or below the first child's bottom. It should then click the second box and press OK, and confirm that `isChecked2` reports false for box 0 and true for box 1.